In listWindow's list-removal animation, the code that redraws the head or tail marker on the new first or last element appears twice. The only difference between the copies is which leaf gets the marker. The marker is the diagonal line across the small rectangle, and the same geometry is spelled out in both places. That makes the code harder to read, and a fix to one copy can easily miss the other. The wanted outcome is that the marker drawing lives in one place, with on-screen behaviour unchanged.

After the removal, when an element is deleted and objList is not empty, the code puts a marker back on whichever element is now at an end. If index is 0, it takes the first element's getPrec() leaf. If index equals objList.size() after removal, meaning the old last element went, it takes the last element's getNext() leaf. In both cases it casts visual component 0 to a ZRectangle and adds a ZPolyline running from the rectangle's bottom-left corner to its top-right corner. The two blocks are identical apart from the leaf, and the comment says this is the head or tail sign that new first and last elements get.

I'm moving the marker construction into one private helper in listWindow that takes a ZVisualLeaf. Both branches will call it, and the conditions and their order stay exactly as they are. Only the duplicated construction is worth sharing. The part that picks the leaf differs between head and tail, so it stays inline rather than hiding behind a flag parameter. The helper keeps the assumption that component 0 is a ZRectangle, as the current code does. The same drawing probably also happens when AddObjList first builds the list. Pointing that code at the helper needs a separate look first.

Edge cases stay as they are now. An empty list gets no marker. Removing the only remaining element hits neither branch, because size is 0. In a one-element result where the removed index was 0, only the first condition is true, because index 0 would equal size only if the list were empty, so only the head gets a marker, as before. A test should delete the first, last, middle and only element. It should check that the polylines end up on the right leaves with the same endpoints as before, and that a middle deletion adds none.